In the VIP package list, the crossed-out original price on non-group-buy items loses the TextView's other paint settings, such as antialiasing, so the text can render jagged or otherwise differ from the styling it had. The strikethrough should be added while the existing paint styling stays as it was.

In VIPPackageAdapter, when model.vip_is_tuan is 0 the adapter formats the original price into tv_price_discount and then calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried, such as antialiasing, are cleared. The text gets its strikethrough but loses those flags.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is dropped. A helper such as setStrikeThruText on Paint would also work, but combining the flags keeps the call's current shape. One edge case is view recycling. The adapter is a RecyclerView adapter, and the strike flag is never cleared here. If the same layout can also show items where vip_is_tuan is not 0, a recycled view might keep the strikethrough, and that branch probably needs a look. A test should check that after binding, the paint still has its earlier flags and now also has the strike flag.